Several Robolectric tests, this welfare center fragment test among them, grant permissions from a hand-kept list of five: fine and coarse location, external storage read and write, and camera. That list can drift from what the app's manifest actually requests. The launcher already grants exactly the manifest's requested permissions. Every test should start from that same state, as if the user had allowed everything on the phone's permission dialog.

Today each test repeats the same grantPermissions call on the shadow of RuntimeEnvironment.getApplication(). It passes the same five Manifest.permission constants, under the comment "the user allowed what the pages ask for earlier". If a page starts asking for another permission, these tests deny it while the launcher grants it, so the two runs behave differently. The launcher's approach reads requestedPermissions from getPackageInfo with GET_PERMISSIONS, which follows the manifest automatically. I will move that logic into one static method on Host, allowPermissions, and call it from the launcher and from every test, this one included. That is better than keeping a shared constant list, which would still need hand upkeep.

getPackageInfo throws a checked NameNotFoundException, so the helper declares throws Exception. Setup methods that lack a throws clause, in RouterUtilsTest and NewScanResultActivityTest, need one added. This test method already declares it. The Manifest and Shadows imports become unused here and can go. The assertions stay as they are. What they must still show is that the welfare tab renders the points and the mall once the manifest's permissions are granted.